The model classes for the crulk eyes and the sculk watcher's ring carry class descriptions and inline notes on UV sizing and bobbing. These notes are hard to keep in step with the geometry and add clutter. The model classes should be plain code with no commentary, and rendering must stay exactly as it is.

In CrulkEyesModel, setupModelPartHelpers sets the pivot of eyes to the origin and adds one flat cuboid. A class comment describes it as a pair of eyes that the renderer turns to face the crulk's direction. An inline note works out the UV area an 8x0x4 plane would need. SculkWormSummonModel has the same kind of notes: a ring description, a 16x0x16 UV calculation, and a remark that method_2816 bobs the ring with the core. These notes restate the geometry in prose. If someone edits the numbers passed to addCuboid, the notes can go wrong without anyone noticing. The calls themselves are the source of truth.

I'm deleting only the comments. The setPivot and addCuboid arguments, the partList fields and the ringPart offset from getBobbingOffset all stay untouched, so nothing changes at runtime. I considered rewriting the notes to be more exact, but that keeps the same drift problem, so I'm removing them. I'll also look over the other model classes for similar notes and clear them the same way. No new test is needed. The project should still compile, and the eyes and ring should render and bob as they do now.